The Casino For You screen is wired to the wrong pieces. Its web view model gets a generic dispatcher as its parameters instead of a web screen parameter built from the page's base URL and culture, so the page never loads the casino-for-you address. The command handler is a login form action, the last-visited-tab effect reads the wrong property of the route, the layout modifier is plain padding rather than filling the screen, and several imports point at the wrong packages. The screen should open the culture-specific casino-for-you page, tagged with the casino origin, and behave like the other web tabs.

Right now the composable takes `NavRoutes.CasinoForYouRoute.instance` and passes its `kind` to `LastVisitedTabEffect`. The parameters used to resolve `WebViewModel` come from `ActionDispatcher(2, pageArgs)`, which is a datepicker class. The command callback is a `LoginFormAction` from the login feature, and the layout uses `ColorUtils.padding` from `styles`. None of these fit a web screen. The view model never gets a URL it can load, and the tab effect is probably keyed on the wrong identifier.

The root cause is that the remembered parameter slot holds the wrong kind of object. Koin's `resolveViewModel` expects a parameters-definition lambda. So the remembered value should be a lambda that returns `parametersOf(false, createWebScreenParam(...))`. The URL comes from `resolveUrl(pageArgs.baseUrl, "${pageArgs.culture}/casino-for-you")`, and the suffix is `BetToggleSource.PageOriginType.CASINO`. I keep it inside the existing `pageArgsChanged || Composer.Empty` branch so it is rebuilt only when `pageArgs` changes. That matters because a fresh lambda on every recomposition would churn the remembered slot. The comment already warns that the remember calls must keep the same order, so I only change the value stored in each slot, never the order or the number of slots.

I could have kept `ActionDispatcher` or `LoginFormAction` and tweaked their integer tags. But those classes belong to other features, and their numeric discriminators are unclear here. A dedicated `CommandDispatcher3(sideEffectHandler, webViewModel)` and a single-argument `ActionForwarder(webViewModel)` make the intent explicit. This assumes both constructors exist with those signatures, so I still need to confirm them and the `ActionForwarder` import, since I am dropping the `app.ui.callbacks` import.

For the route, I use the `CasinoForYouRoute` object directly and its `navGroup`, which I expect is what the other tabs pass to `LastVisitedTabEffect`. For imports, I move `toNonEmptyKeyString` to `app.contract`, take `LifecycleOwnerProvider` as an alias of `owners.OwnerLocal`, and take `ColorUtils` from `layout` with `fillMaxSize`. I also add imports for `resolveUrl`, `createWebScreenParam` and `parametersOf`. Edge cases: `pageArgs.culture` or `baseUrl` may be empty or carry a trailing slash. That is probably left to `resolveUrl`, so I should check how it joins segments.

A test should pin down three things. First, the resolved `WebViewModel` receives `false` and a web screen param whose URL ends in `<culture>/casino-for-you` with the casino origin suffix. Second, the last-visited tab is recorded under the casino-for-you nav group. Third, when `pageArgs` is unchanged across a recomposition, the parameters lambda is reused rather than rebuilt.